When the start screen is rebuilt, for example after the phone is turned, the old screen keeps its network-change listener registered. Listeners pile up with each rotation. Each destroyed screen should stop listening, so the number of registered network callbacks stays the same.

The start activity registers a network callback with the ConnectivityManager, probably to react when the connection comes or goes. Nothing seems to unregister it when the activity is destroyed. Each recreation therefore leaves the old instance attached to the system service, and it keeps receiving events after its views are gone. The fix is to pair the registration with an unregistration in the matching lifecycle teardown. That is probably onDestroy if registration happens in onCreate, or onStop if it happens in onStart. I will keep a reference to the callback so the same object can be removed. I need to check that the unregister call cannot throw if registration never happened.

For the test, the existing sign-in flow in StartTest already ends on the activity. After it, I read the Robolectric shadow's getNetworkCallbacks() size, call activity.recreate(), let the looper idle, and assert the count is unchanged. A leak would show as one extra callback. A missing re-registration in the new instance would show as one fewer.